The Brazilian Portuguese message AWS22070028, which reports that schedules were selected for all CPUs, shows a stray literal "1!" where the schedule value should appear. Users see the garbled text instead of the actual value. It should display the value the same way neighbouring messages do.

Entry 28 in MaestroCat207_pt_BR holds "1! agendas foram selecionadas para todas as cpus." The "1!" is not a format specifier, so whatever argument the caller passes is dropped and the literal "1!" is printed. The singular sibling at entry 27 uses '%1$s' in single quotes before "agenda", so the plural form should follow the same pattern: '%1$s' followed by "agendas foram selecionadas para todas as cpus." This keeps the two messages consistent and substitutes the first argument.

I'm keeping the wording of the rest of the sentence as it is and only replacing the token. Using the positional %1$s, not a bare %s, matches the convention across this catalog. It still needs a look whether other locale catalogs for the same message id carry a similar corrupted token. A test should format entry 28 with one argument and check that the value appears quoted and that no "1!" remains.